The trips test only checks that a trip's detail shows "Dettagli", "Partenza" and the distance. It never checks the arrival, the duration, the average speed, the toll-road distance or the in-country distance that the backend sends. A regression in any of these would pass unnoticed. The test should cover each of them.

Today TripsActivityTest opens a trip and waits for "Mappa" to appear. It then asserts that the collected texts contain "Dettagli", "Partenza" and "9.4 km", presses back and idles. The rest of the detail is not checked, so it can break silently. That includes the arrival, the duration, the speed, and the distances on toll roads and inside the country, all of which come from the backend's trip details. I am adding one more assertion on the same detail string, keeping it next to the existing check rather than opening a separate test.

I match "Durata\n00:31:00" together, with label and value joined by a newline. That pins the value to its own row, because a bare "9.4 km" could match either the total or the in-country distance. I do the same for "Distanza su strade a pedaggio\n3.2 km" and "Distanza nel Paese\n9.4 km". The newline form probably depends on how TestSession.texts flattens each row, so I need to check that helper. The speed "18.2 km/h" and the label "Arrivo" are matched on their own. The claims status test gets a similar deepening, asserting the expanded accordion rows.